The callback names on GoodsDetailView misdescribe what they receive. onGoodsIdChanged actually gets the follow/unfollow result state, and onGoodsActionFailed gets every settle reply, including successes. The misleading names make the goods detail screen hard to follow. They should say what each callback delivers.

In GoodsDetailActivity, onGoodsIdChanged receives an int that is not a goods ID. The presenter forwards result.code from the focus request, and the activity reads 0 as unfollowed, 1 as followed, and anything else as failure, re-enabling the concern button in every case. onGoodsActionFailed is named as a failure path, but the presenter's handleResult routes every settle reply there. Code 1 in that reply opens SettlementActivity, so the name hides the success branch. I'll rename them to onFocusResult(int state) and onSettleResult(HttpResult) so they match what each delivers.

This is a pure rename with no behaviour change. It has to be applied consistently across GoodsDetailView, GoodsDetailPresenterImpl, and every implementer. CategoryDetailActivity implements both callbacks (onFocusResult is empty there), so it changes too. Other implementers still need a look. The comment in toggleConcern that says where the button is re-enabled must name onFocusResult. No new test is needed beyond the project compiling, though a test could confirm that a settle reply with code 1 still reaches the settlement path.